Several list adapters load row images through the shared AQuery helper. They wrap each `aq.id(...)` call in an explicit `(AQuery)` cast, and some also wrap the image URL in a `(String)` cast. Both casts are redundant noise. They should go, and image loading should behave exactly as before.

In `setData`, the image row calls `((AQuery)aq.id(holder.image)).image(item.image.get(0), true, true, 0, 0, null, -1)`. The cast exists only to reach `image(...)` on the result of `id(...)`. I expect `aq` and `id()` already give back a type that exposes `image` directly, so the cast adds nothing, but I still need to confirm this against the field declared in `PlazaBaseAdaper` and `SouyueAdapter` and the AQuery version in use. Once the cast is gone, the `com.androidquery.AQuery` import is unused and can be dropped.

The sibling adapters have the same pattern. Some also cast `image().get(0)` to `(String)`, which is probably unnecessary because the list looks typed. One class uses the cast with `aquery`, so I clean them all together rather than leave a mix of styles. The arguments stay identical, so no runtime behaviour changes. The real check is that everything still compiles with no casts and no unused imports.